On the account deletion screen, keyboard height tracking stops working once the screen has been paused and resumed. This happens after backgrounding the app or showing another screen over it. The layout then stops reacting when the soft keyboard opens or closes. The delete-state observers are also tied to the fragment's own lifecycle rather than its view. They can keep running against a destroyed view or be started twice when the view is recreated. The screen should track the keyboard again after every resume and observe state only while its view is alive and started.

In onPause the fragment detaches its listener from keyboardWatcher and sets the field to null. The comment there says onResume never creates a new watcher. So after the first pause, KeyboardHeightObserver callbacks never reach this fragment again. The fix is for onResume to build a fresh KeyboardHeightObserver on rootActivity when the field is null, then attach this as listener and call start(). I guard on null so a watcher that is still live is not replaced, and the comment in onPause needs updating to match. The watcher is probably also created somewhere earlier in setup, such as onCreateView. I should check that the first resume does not start a second instance alongside it.

When the view is built, I also reset keyboardSpacer to null next to the other view references. A spacer left from a previous view would otherwise be reused against a new layout. How keyboardSpacer gets created and used when the height changes still needs a look, to confirm that a null value is handled there.

onViewCreated starts collectors with lifecycleScope and repeatOnLifecycle(STARTED), both bound to the fragment. The fragment can outlive its view, for example on the back stack. Each new view then adds another copy of its coroutines, and the old ones keep touching dead views. Switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle ties each collection to one view instance, so it is cancelled in onDestroyView. The same applies to the observeDeleteUiState collector, which is started only when CommonMethod.isOptionEnabled() is true.

Tests should check that keyboard height changes still arrive after a pause and resume, and that only one watcher is active. They should also check that after a back-stack round trip each observer runs once and nothing is collected after the view is destroyed.